The market pages, such as BankuaiPage, declare a PageLifecycle interface for day/night theme redraws. Other views in the project already use a single theme-change listener contract. Bring these pages onto that same contract so that theme switches reach every market page in one consistent way.

BankuaiPage extends ExpandablePage and implements PageLifecycle, ComponentLifecycle2 and ComponentHost. PageLifecycle appears to be where this page receives its theme callback. Its siblings HGTPage and GuzhiPage, and JfCentrePage, carry the same declaration. Other components, like TitleBar, FirstPageNaviBar and AbsFirstpageNode, are converging on ThemeChangeListener. Its documented role is to be told by ThemeUtil when the day/night theme changes, through notifyThemeChanged. Keeping two parallel contracts for one job is confusing, and a page could be missed when the theme flips.

I swap the import and the implements clause to ThemeChangeListener. I leave ComponentLifecycle2 and ComponentHost as they are, and the loader handling stays untouched. The class body must supply notifyThemeChanged with that exact signature. The old PageLifecycle method name still needs a check against it, and I may have to rename it. I also need to confirm that nothing else casts BankuaiPage to PageLifecycle. A test should check that a theme change through ThemeUtil reaches notifyThemeChanged on this page and redraws its groups.